The Robolectric test helper that drives the main looper while waiting for a condition only runs what is due right now. It never advances the looper clock. So work that is scheduled later, such as a delayed WorkManager run started by the collection screen, never fires in tests. Tests need to be able to move the clock forward while they wait. Existing callers must keep working as before.

Right now idleUntil calls idle() on the main looper's shadow, then checks the condition, then sleeps 20 ms, and repeats until timeoutMillis runs out. idle() only runs messages that are already due. Anything posted with a delay stays queued, because the looper clock never moves. The new sync test starts MainActivity, which enqueues periodic work for SyncWorker. That work, and probably anything WorkManager posts with a delay on the main thread, will not run unless the looper clock is advanced.

I'll add a step parameter of type Duration, defaulting to Duration.ZERO, and call idleFor(step) on each pass. With a zero step, idleFor should behave like idle(), so existing callers keep their behaviour. I'm not adding a separate helper because the polling loop and timeout are the same either way. The step is in looper time, and the timeout stays in wall-clock time. A large step makes each pass cover more simulated time. The sync test should check that the refresh actually completes inside the timeout.